Several small state-handling problems in DiagnosticRunner leave stale or leaked state behind between diagnostic sessions. A closed VCI channel stays on the manager after a retry. A non-numeric startTime argument crashes the launch with an exception, while a bad args[2] is tolerated. A refused launch keeps its package info. Session cleanup skips buffers that hold exactly one reference and keeps the CSV recorder. Each of these should be fixed so that every session starts from clean state and bad input is logged rather than fatal.

In the retry loop, after a failed attempt I close vciManager.current but leave the reference in place, so the next attempt or any later caller can still find a closed Channel. Setting current to null right after close() keeps "non-null" meaning "open". In the launch path, the startTime string goes straight into Long.valueOf, and the comment there admits that this throws NumberFormatException, unlike the args[2] parse below it. I want the same tolerance for both: catch the exception, print it, and leave startTime at 0L. A valid args[2] still overrides it. I also update the comment so it stops describing the old asymmetry.

When isPermit is false, the code builds an EndMessage for a refused session, but session.packageInfo stays set from the attempt. I clear it there so a refused package can't be taken for the active one. The cleanup path is the larger bug. It only calls release(refCnt()) when refCnt() > 1, so a buffer holding a single reference is never released and leaks. The comment even spells out that case. The condition should be > 0, so any live buffer is drained, and a buffer already at 0 is left alone, because releasing it again would fail. The same cleanup nulls cdsRecorder but not csvRecorder, so I add that alongside.

Tests should pin down several things. A buffer with refCnt 1 reaches 0 after cleanup, and one already at 0 is not released again. A non-numeric startTime gives startTime 0 and no exception, and a valid args[2] still wins. vciManager.current is null after a failed retry, packageInfo is null after a refusal, and csvRecorder is null after cleanup.